On the reminder screen, picking a time in the time picker does nothing beyond a brief message showing the chosen time. The choice is never saved. The reminder switch therefore has no user-chosen time to schedule against, and after leaving the screen the pick is gone. The time a user sets should be kept in the reminder settings, in the form the reminder switch reads when it is turned on. Turning the switch off and on again should then work with that stored time.

Right now the positive-button handler on the reminder time picker only calls ValueNotifier.report with the hour (taken modulo 24) and the minute. Nothing is written to preferences, so the "reminder_time" key the reminder switch depends on never gets the user's pick. The existing test only checks that a fragment tagged "reminder_time" appears after the row is clicked, so this gap has gone unnoticed.

I'll leave the notifier call as it is. After it, I'll build a Calendar from the picker's getHour() and getMinute() and store the formatted string under "reminder_time" in the fragment's preference manager's shared preferences. My reading is that the switch parses this value as "hh:mm a", so I'll format with that pattern. I'm pinning Locale.ENGLISH on purpose: with the device locale, the AM/PM marker could change and the parse would probably fail. Keeping the format in one agreed place beats storing raw hour and minute ints, because then the switch's reading code would have to change as well. That code still needs a look to confirm the exact pattern it expects. Single-digit hours come out padded, so picking 7:05 in the morning gives "07:05 AM".

The test needs to show that the value really lands in storage. I'll open the picker dialog, switch it to keyboard input mode, type "7" for the hour and "05" for the minute, and press OK. Then I'll assert that the stored "reminder_time" equals "07:05 AM". After that I'll click the reminder switch twice so it turns back on and parses the stored value without crashing. The final check, that the switch stays checked when the screen is reopened, stays where it is. I'll rename the test to describe the new behaviour and adjust the imports.